Several tests in GalleryBackDealActivityTest have method names that begin with a stray "f2" or "f3" prefix, such as f3APhotoFromTheGalleryIsUploadedAndRead. The prefixes add no meaning, make the names read oddly in test reports, and break the plain-sentence naming used elsewhere. The tests should be named for the behaviour alone. Their bodies and outcomes stay exactly as they are.

These four tests carry an "f2" or "f3" prefix in front of an otherwise readable sentence: f3APhotoFromTheGalleryIsUploadedAndRead, f3APortraitPhotoIsLeftInTheGalleryAsItWas, f2AnInsurerThatCannotBeScannedIsAskedFor and f2TheInsurerPickedOnTheScannerIsTheOneScannedFor. The prefix is unclear. It may be a grouping or ordering tag, but nothing in the bodies depends on it. I drop it and lower-case the next letter, so each name begins with "a", "an" or "the" and reads as a sentence. The bodies of pickPhoto, pickPolicyPhoto, openScanner, pickInList and the assertions stay untouched, so the tests behave exactly as before.

I considered turning the prefix into something more descriptive, but the sentence already says what each test checks. Before renaming, I need to check whether anything refers to these names as strings: a test filter, a fix-method-order annotation, a CI filter or a suite list. If so, those references have to change too. JUnit does not guarantee method order by default, so if any of these tests relies on running after another, that is a separate problem and renaming is not the place to fix it. The other test classes probably carry the same prefixes, but I apply the rename only here. No new test is needed. The suite should pass unchanged and report the new names.